The arrearage bean's accessor for the total late fee is misspelled as "TotalLateFree", so code reads like it means a free amount rather than a fee. Rename it to the correct "late fee" wording everywhere it is used, with no change in behaviour.

In SQTUtil, the arrearage parsing reads the "TotalLatefee" JSON value, converts it with getMoney, and stores it through setTotalLateFree. The bean's field, getter and setter all carry the "Free" typo, and Arrearage_Quiry calls getTotalLateFree when it passes values to setTotalMoney. This works, but it misleads anyone reading the code. I am fixing the Java names only. The JSON key "TotalLatefee" comes from the server payload, so I leave it as it is even though its casing is odd.

Because this is a rename, every call site has to move together: the bean field and both accessors, this setter call, and the getter call in Arrearage_Quiry. Otherwise the build breaks. I still need to search the project for any other uses of the old accessor names. ArrearageBean is Serializable, and renaming a field can affect stored serialized instances, so that needs a check too. A test should confirm that a parsed item's getTotalLateFee still returns the money-formatted value of "TotalLatefee".